The fragments still go through the project's own data-binding inflation helper and read the Dagger graph through `LearningApp.appComponent`. Both should be retired in favour of the standard AndroidX data-binding inflation and the application's renamed component accessor. That keeps the codebase on the supported library path and lets the old helper and accessor name go away. Nothing a user sees should change.

In `onAttach`, `CheckInsSettingsFragment` pulls `viewModelFactory` and the connectivity live data from `LearningApp.appComponent` when it is non-null. Its `onCreateView` inflates `R.layout.fragment_check_ins_settings` through `DataBindingInflater.inflate` with the same five arguments that the AndroidX `DataBindingUtil.inflate` overload takes: inflater, layout id, parent, attach flag and a null component. Because the signatures match, I can swap the call directly and switch the import to `androidx.databinding.DataBindingUtil`. The accessor becomes `LearningApp.component`, keeping the null-safe `let`. That preserves the existing behaviour that a null component leaves `viewModelFactory` unset and fails later with the documented UninitializedPropertyAccessException. I'm not fixing that here.

The same rename and inflation swap has to happen across the sibling fragments: the topics options bottom sheet, the observation note detail, the observation list and the observee list. Some of those also move from `ViewModelFactories.Factory` to `ViewModelProvider.Factory` and pick up other renamed APIs. I still need to check that every remaining reference to `appComponent` and `DataBindingInflater` is gone before deleting them. A test should confirm each fragment still inflates its layout, returns a non-null `binding.root`, and has its injected fields set after attach.